In MajorItemBindingImpl and sibling binding classes, the overridden lifecycle methods carry opaque one- or two-letter names (V, T, m, o0). That makes the code hard to read and hard to match against the data binding base class. They should use meaningful names that state their role.

In MajorItemBindingImpl the constructor calls V() after setRootTag(root). V() sets mDirtyFlags to 0x4L inside a synchronized block and then calls o0(). T() reports whether any dirty bits are set. m() clears the flags without updating any view. The comments already describe these roles: "marks all bindings as dirty", "whether bindings are pending", "clears the dirty flags". So the fix is a pure rename to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies, the 0x4 flag value and the synchronization stay the same.

Because these are overrides, the base class has to declare the same names, or @Override fails to compile. That base class still needs a look. The sibling bindings (MajorChoose, MajorGroupTitle, ResultList, SearchMajorGroup, FormAction, TabChoose, UnivItemEnrollScore3Header) get the same treatment, including T0, a0 and A0 where they appear. The comments that still mention m() are left as they are. A build check, plus a test that a freshly constructed binding reports pending bindings until executed, would pin the behaviour down.